Comments across the Compose UI code refer to composer calls by cryptic short names like e(), U(false), H() and F(). The code itself calls startReplaceableGroup, endReplaceableGroup and changed. Readers can't connect the two. The comments should name the real methods so the group-pairing notes stay understandable.

In ButtonKt, two comments describe the composer work with names that match nothing in the surrounding code. The dirty-flag comment says the slot is set to 4 or 2 "depending on H()", but the line below calls restartComposer.changed(variant). The variant branch comment says each branch pairs e() with U(false), but the actual calls are startReplaceableGroup and endReplaceableGroup. Because the code never mentions those short names, anyone relying on the comments to keep the groups balanced has to guess what they mean. That matters here, since the throwing branch also has to keep the pairing.

I'll keep each comment's meaning and only swap in the real method names. Rewriting the comments more broadly would risk changing what they claim. The same stale names show up in comments in QualityOptionItem, VolumeOptionItem, OptionsPageKt and ErrorViewKt, so those files get the same renaming. Other files may also still use the old names and need a look. Nothing executable changes, so there is no behaviour to test. A grep for leftover e()/U(false)/H()/F()/G references in comments is the useful check.